The theme colour file declares each token twice, once capitalised (Accent, Bg, TextPrimary and so on) and once lower-case for the screens. On the JVM each pair produces getters with the same signature, so the file fails to compile. That blocks the app build and the new Robolectric tests that check Accent and TextPrimary after switching theme or accent. Both spellings should keep working from Kotlin, with no changes needed in the screens.

Each lower-case alias, such as `val accent: Color get() = Accent`, sits in the same file as its capitalised original. Kotlin compiles both `Accent` and `accent` to a static `getAccent()` on the same file facade class, and the same happens for bg, danger, dialog, elevated, onAccent, panel, stroke, surfaceBase and the three text tokens. The result is a platform declaration clash. The aliases are meant to be the same tokens under the names the screens import, so they should stay. The tests use the capitalised form, for example asserting that `TextPrimary` is `Color(0xFF101010)` in light mode and `Color.White` in dark mode, and that `Accent` equals `colorFromHex` of the chosen accent.

I could drop the aliases and rewrite every screen import, or move them to another file. Both mean more churn than the problem needs. Instead I give each lower-case getter a distinct JVM name with `@get:JvmName`, using the token name plus a "Token" suffix. Kotlin source sees no difference. Only Java callers would see the new getter names, and that probably affects nobody, but a quick check is worthwhile. The capitalised getters keep their default names, so the tests importing `Accent` and `TextPrimary` still resolve. A test should confirm that the module compiles and that the theme and accent tokens follow the Settings changes live and after a reload.